When attaching resources, a user first picks a library in the resource picker and then searches it. Searches should only return files from the chosen library. A file from another library showing up misleads users about what that library holds. This behaviour needs protecting against regressions.

The picker is CheckResourceActivity, launched with a "type" extra of 2 and an empty "resourceList". The user opens the library chooser through ll_check_res, picks the first entry with rl_click1, and then searches from et_search. The risk is that the search probably goes to the whole resource pool and ignores the chosen library. The implementation still needs a look to confirm that the library choice really reaches the search query, but I am only adding a test here, not touching the activity.

The test goes next to the other flows in TopicWorkTest and uses the same ui helper. It logs in as the usual test account, makes the choice, types "生态" and submits with enter rather than a button. It then asserts that "生态补偿政策文件.docx", which matches the keyword, does not appear in the visible texts. Starting from an empty preselected list means no earlier selection can hide that file or add it to the screen.